When no lamp is found on the current SSID, the lamp event task never finishes. It sends nothing, then waits for a completion signal that never comes, so the result is never posted and the caller hangs. With no lamps, the task should return its result at once.

In the background method, filterLamps(ssid) fills localMac and localEvents. Only when localMac has entries does the task init looperThread, check Wi-Fi and run opToLocal. After that block comes a loop that spins while !isStop, and the comment says it ends only when onCompleted sets isStop or the sleep is interrupted. With an empty localMac nothing is sent, so onCompleted is probably never called. The loop then waits until the thread is interrupted, which in practice means the task hangs.

The smallest fix is an else branch that sets isStop = true, so the loop is skipped and the code after it runs as normal. I prefer this to returning early, because any result handling after the loop stays on one path. The comment above the check needs rewording to match. A test should run the task with no lamps on the SSID and assert that it completes and posts its result without an interrupt.